The CD-key list screen can crash when a network request fails after the user has already left the screen. The error callback tries to show a "connection error" toast. Instead it should show the message safely, or at least not take the app down.

In MineCDKeyListFragment, the two onError callbacks both call showToast(getString(R.string.net_error_conn)). The first one also hides rlProgress. These callbacks fire asynchronously. If the fragment is detached by then, for example because the user navigated away before the request timed out, the fragment's getString resolves resources through its host activity and throws an IllegalStateException because the fragment is not attached. Looking up the string through appContext, which BaseFragment probably holds as the application context, does not depend on attachment, so the lookup works either way.

I could guard each callback with isAdded() and return early. But that drops the message entirely, and the application context fixes the crash with a one-line change in each place. I still need to check that showToast itself does not rely on the activity. A test should fail the request after detaching the fragment and confirm there is no crash, in both the first-load and later-request paths.